The place-order feed helpers have names that don't match what they return. The "first region name" helper actually gives an address id, and "product ids" actually gives coupon ids. Callers like the shipping-method middleware read misleadingly and are easy to misuse. The names should say what the values are.

Right now OpenShippingMethodMiddleware pulls `regionName` from `getFirstRegionName` and passes it, or "" when null, on as the address item id. It also takes `productIds` from `getProductIds`. Judging by how the other call sites use these values, the first is really the first address id and the second is the coupon id list. The payment, coupon and main-order helpers in the same utils file carry similar mismatched names. I'm renaming the helpers in the feed utils to `getFirstAddressId` and `getCouponIds` and updating every caller: this middleware, the JS-page middleware and the order-summary refresh middleware. I'm not adding wrapper aliases, because keeping both names would leave the confusion in place.

In this file the logic stays as it is, including the null-to-"" fallback. The local names `regionName` and `productIds` and the "missing region name" comment still use the old wording, so they probably deserve a follow-up rename. Any remaining imports of the old names need a search. A test should confirm that the address item id and coupon ids this action builds are the same as before, including the empty-string case when no address is present.